The web view callbacks in the refuel fragment use meaningless parameter names: the progress value is `i` and the URL is `s`. Worse, `s` has the same name as the fragment's own field `s`, which the login and user-level checks read, so that code has to write `AppRefuelFragment.this.s` to get past the parameter. This makes the URL-routing logic hard to read and easy to get wrong when someone edits it. The parameters should have descriptive names so both the URL and the field read plainly. Behaviour must stay exactly the same. Other screens are getting the same naming cleanup.

In the refuel fragment, the anonymous WebChromeClient overrides `onProgressChanged(WebView view, int i)` and hides the progress dialog at 100. The anonymous WebViewClient overrides `shouldOverrideUrlLoading(WebView view, String s)`. That method first checks `IS_LOGIN` and sends the user to `AppLoginActivity` if it is false. It then checks the Alipay and WeChat Pay web hosts and shows a VIP dialog when `USER_LEVEL` is 1. Next it sends `weixin://` and `alipays://platformapi` links to an external app through a VIEW intent, after `x5webView.goBack()`. It treats the amap URLs specially. Last, it loads everything else, adding `jsObject`'s header when one is set.

The problem is naming, not logic. The URL parameter `s` shadows the fragment's field `s`, which offers `getBoolean` and `getInt`. So inside the method, plain `s` means the URL and the field needs `AppRefuelFragment.this.s`. A reader has to track which `s` is which on every line. One slip would make the code read the wrong object, and since the field is not a String it would probably fail to compile, but it still slows reviews. I will rename the parameter to `url` and the progress argument to `newProgress`, matching the usual names for these callbacks. Then the field can go back to plain `s` and the qualifier goes away.

I could leave the parameter as it is and qualify every field access. That keeps the shadowing, and the shadowing is the actual hazard, so renaming the parameter is the cleaner fix. Renaming the field would reach further into the fragment and into anything that shares its naming, which is more than this cleanup needs. While I am in the method, I will replace the literal "android.intent.action.VIEW" with `Intent.ACTION_VIEW`. That is the same action string, so the intent does not change. The other activities being cleaned up already use the constant.

The risky part is the rename itself. Every URL use has to move to `url`: each `contains` and `startsWith` check, the `Uri.parse` call, and all three `loadUrl` calls, with and without the header map. Only the login check and the user-level read should still touch the field. I need to check that no URL use is left as `s`. The order of checks, the return values and the early `goBack()` before starting the payment app all stay as they are.

Nothing outside this file has to follow for this fragment. The sibling renames in the brand-oil and shop web activities, the search screen and the shop type screen are independent. The ApiService method rename from `updatetBorder` to `updateOrder` needs its callers updated elsewhere, but that is separate work. A test should pin down the routing:
- A logged-out user is sent to login.
- A level-1 user on an Alipay or WeChat Pay web URL gets the VIP dialog.
- `weixin://` links start a VIEW intent.
- `androidamap://route` and the ditu amap hosts return true without loading.
- Other URLs load with the `jsObject` header when one is present.